On the commodity details page, getting a coupon or opening the VIP link after the filing (beiAn) check passes shows no coupon dialog. When the dialog's action fires, it opens the coupon text instead of the coupon page URL. The dialog should appear and open the correct page.

Today the onComplete callbacks for the filing check in addgoCommodityDetailsActivity go straight to work. One sets beiAnPassed and calls loadCouponLink(z). The other calls loadVipUrl(). Neither shows the coupon dialog first, so the user gets no feedback while the link loads. I want to call showCouponDialog() at the start of both callbacks, before the existing work, so the dialog is up when the link result arrives.

The later handler checks couponDialogShowing and returns if it is false. Otherwise it passes couponText to openCommodityUrl, which looks like the wrong value. It should pass couponPageUrl. That fix only helps if couponPageUrl is set wherever the link is resolved, and I still need to check that. A test should confirm three things: the dialog appears in both the coupon and VIP paths, the URL opened is couponPageUrl, and nothing opens once the dialog is dismissed.